The password-reset request keeps a retry counter that is never reset. Every failed network attempt uses up the same budget for the lifetime of the view model, so after a few bad connections later requests give up too early or never retry. Each request for a reset email should get its own full set of retries.

Right now `forgotPwCount` grows with every `forgotPw` request, including the delayed retries that the failure handler schedules after 4000 ms. Nothing sets it back to zero, and the doc comment says so. The failure path compares the counter against its limit to decide between retrying and calling `onComplete(null)`. So once a user has hit enough failures, a fresh tap goes straight to giving up. I want the counter to cover only one logical call.

I'll reset it wherever the chain ends: in `onSuccess`, in `onError` (the server answered, so no retry follows), and in the failure branch that gives up. I won't reset it in the retry branch, because that would make the retries endless. I'll set it to zero before `onComplete` runs, so a caller that retries from inside the callback starts clean. Two overlapping calls still share one field. That is probably acceptable for a single screen, but it deserves a look. I'll rewrite the doc comment, and the sibling view models that use the same pattern need the same resets. A test should check two things. After the limit is exhausted, the next call retries the full number of times again. A success on a retry also leaves the counter at zero.